The sector float panel should close by itself after a period with no interaction. At the moment the auto-close message it gets is ignored, so the expanded panel stays open indefinitely. The wanted outcome is that the message collapses the panel with its normal animation and then removes it.

The handler in SectorFloatView handles only CLOSE_NAVAGATION_AFTER_ANIMATION, which calls clean() once the collapse animation has run. disMiss schedules that message with a delay equal to the animation duration. Other code probably posts or expects a CLOSE_NAVAGATION_MSG for the idle timeout, but the handler's switch has no case for it, so nothing happens and the panel never closes on its own. I want the auto-close to go through disMiss(false) rather than calling clean() directly. That way the collapse animation plays and the delayed removal still happens through the existing path. I am not repeating that sequence inside the handler.

I still need to check where CLOSE_NAVAGATION_MSG is defined and sent. I also need to check that any pending auto-close message is removed when the user touches the panel or dismisses it manually, so disMiss is not triggered twice. A test should confirm two things: that the message collapses the panel and that clean() runs only after the animation delay.